This playlist manager is out of step with the shared playlist class that the other playlist managers now use. It still calls a loader and an expander by the wrong names, such as isLoading, isSaving, isStarted, readPlaylist and toPlaylist. It also reads playlist fields that do not exist: name and the ossify/waiver settings. As a result it no longer builds. It should work against the same playlist model as the rest of the app. Cancel-on-destroy, expansion from bundled resources and loading a cached playlist should all behave as before, with the playlist's title and metadata carried through.

In onDestroy the manager cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isStarted() or isRunning(). When expanding, it builds a Playlist.Expander from the loaded playlist's id and name. It copies four ossify/waiver settings onto it, then calls expand(...).toPlaylist(). After the age check it parses the cache with loader.readPlaylist(this). Apart from id and isRunning, none of these members fit the Playlist class now in use. That class has id and title, plus description, author, category and artwork. Its loader has a LoaderState of PENDING, RUNNING, FINISHED, FAILED or CANCELLED, and it reads through open and then getPlaylist.

I am adapting the call sites rather than adding aliases to Playlist. The other managers are moving to the same names, such as isPending/isRunning and open/save, and a second set of names would only let them drift again. For cancellation I test isPending() || isRunning() on both loader and expander. This also catches a loader that has been created but not started. I think that is right: open() checks begin() first and probably stops once the state is CANCELLED. The SAVING guard stays as it is, so a save still survives stopSelf() from CANCEL.

For expansion I pass loadedPlaylist.title to the constructor. The four values copied before expand() become description, author, category and artwork, so the comment about copying four settings first still holds. I finish with build(). I still need to check that Expander exposes those fields and a build() that returns a Playlist, because the part of Playlist I have read does not settle that. getPlaylist(this) replaces readPlaylist. It builds from the JSON that open stored, so it has to stay after the age check, as the existing comment says.

Tests should cover several cases. A pending or running loader is marked CANCELLED on destroy unless the status is SAVING, and an active expander is cancelled. The expanded playlist keeps the source id, title and all four metadata fields. A fresh cache returns the parsed playlist with status FRESH and notifies AudioService.onPlaylistLoaded.